When a new workflow needs other signers, the package preparer lets the user choose only one recipient from the contacts. Once that person is added it hands the package back, so a document meant for several signers needs extra work afterwards. The contact list should come back after each recipient is added, so the user can keep adding signers. When the user closes the list, the preparer should finish and return the package id to the caller as it does today. The test for this flow should check that more than one recipient ends up on the package.

Right now PackagePreparer's onActivityResult handles request 0 by sending AddRecipientToWorkflow with last set to true. When that finishes, it puts the package id into "package_id", sets RESULT_OK and finishes, so exactly one recipient gets added. A non-OK result from any request is simply ignored. That was harmless before, but once the contact list can be closed deliberately, ignoring it would leave the preparer open with nothing to do.

The send method already has the branch I need. When last is false it calls BrandingController.openContactList(true). That is how the upload step brings up the contacts in the multi-signer modes. So the recipient step only has to send with last set to false, and the list comes back after each add. The finishing code (set the result with the package id, then finish) moves into a small done() helper. The last-step branch of send calls it, and so does the cancel path for request 0. A non-OK result on request 1 or 2 should still just return. Of the cancelled results, only closing the contact list ends the flow. If the user closes the list straight away without adding anyone, the package still comes back with no recipients. That matches the fact that closing always ends the preparer. The class comment and the comment on send need updating too.

The test should seed two contacts, Bob and Carol. It should pick entry 0 on the first round, entry 1 on the second, and press back on the third, passing each result to the preparer. The round count is what checks that the list really reopens each time. At the end the workflow details should list two users, with Carol second as SIGNER. The test needs to read the package id after the closing step rather than waiting on a single pick, probably through a helper like created(p).